On the kit scan screen, the exam popup shows a placeholder entry, 检查部位, before the probe is live. If the user picks it, that placeholder is saved as the model's current exam. When the SL-2 (a linear DF model) then goes live, the screen tries to restore an exam the model does not have, so no real preset such as thyroid gets applied. Picking the placeholder should count as no exam. Going live should still apply the model's first exam's gain and zoom.

ExamRepository.setCurrentExam writes whatever name it gets into prefs under "exam_" plus the model. getCurrentExam returns any stored name before it falls back to the first of getExams(model). So once the placeholder has been chosen, getCurrentExam keeps handing back 检查部位 for that model, even though the model has no such exam. That is probably why going live then fails to apply thyroid's gain and zoom.

I want to check names against getPreset(model, exam) on both sides. On write, I skip storing a name that has no preset for the model. On read, I fall back to the first exam if the stored name has no preset. The write check stops the placeholder from being stored at all. The read check also covers stale values already in prefs, such as a placeholder saved before this fix or an exam that a later preset string drops. Filtering only in the UI would still leave existing bad prefs in place, so I put the check in the repository. I should still confirm that getPreset handles names it doesn't know and returns null without throwing.

ExamPresetTest should cover the exact sequence. Open the kit with "WL0102" and open the exam popup before going live. Assert that the first row reads 检查部位, then click it. Then press freeze. The exam list must still be the seven exams ending in msk. The test then waits for probe.df.gain() to be 80 and the current probe's zoom to be 3, which are thyroid's values, before moving on to the existing msk check. I'll also update the class doc to say that the placeholder is no exam.